The event handlers and helpers in the Secret form class are hard to read. Sanitized event arguments are held in locals named with a dollar sign and a trailing "2" ($currentX2, $other2, $edge2), which look like artifacts rather than names that say what the value is. Several methods also bring in one-use temporaries (hasEnvironment, isYailError, and aliases for Scheme.apply and string-append) that only make the reader look twice. Please tidy these methods so the names say what they hold and the pointless indirection is gone. Behavior must not change at all.

Today Paddle$Dragged, Paddle$CollidedWith and Ball1$EdgeReached each pass their incoming argument through runtime.sanitizeComponentData and keep the result in a local with a "$…2" name. That result is what goes on to be used: it becomes the paddle's X in Paddle$Dragged, it is compared with Ball1 in the collision handler, and it is compared with EDGE_NEG_ONE and handed to Bounce in the edge handler. The names hide the fact that the value has been sanitized, and they sit right beside the raw parameter names, so a reader can easily mix up the raw value and the cleaned one. I want names such as sanitizedCurrentX, sanitizedOther and sanitizedEdge, which say exactly what the value is and keep it clearly apart from the parameter.

The other spots are the same kind of noise. In lookupInFormEnvironment, hasEnvironment holds a null check that is read only once, and the short-circuit && already guards the isBound call, so I can put the check inline. In processException, isYailError is also used only once, inside the ternary that picks the error type passed to RuntimeErrorAlert.alert, so the instanceof test can go straight into that expression. In symbolAppend, the locals procedure and stringAppend are just aliases for Scheme.apply and strings.string$Mnappend, taken before the loop and used once after it. Calling the static fields directly at that point gives the same result.

I could leave the aliases alone and only rename things, but they add nothing. Once they go, the gnu.mapping.Procedure import has no use left in the file, and I remove it too so the import list stays honest. Nothing else in the class appears to use Procedure, but the compiler will tell me if I am wrong. I am not touching the other sanitizeComponentData calls whose results are thrown away, such as the ones for $startY, $prevX and $currentY. They may matter for their side effects, and their order stays the same.

Edge cases are mostly about keeping evaluation order and short-circuiting the same. Moving the null check into the if keeps the && order, so isBound still never runs on a null environment. Putting the instanceof test into the ternary keeps the cast safe, because the cast still happens only on the true branch. For symbolAppend, reading Scheme.apply and string$Mnappend after the loop instead of before it could only matter if those fields changed during the loop. The loop only builds a list of symbol names, so that looks harmless, though I would still like to confirm it.

No other file should need to change. The renamed locals are private to their methods, and no method signatures change.

A test should pin down that behavior is the same. Dragging the paddle should set its X to the sanitized current X. A collision with something other than Ball1 should return Values.empty. An edge value of -1 should show the lose dialog, disable Ball1 and enable Clock1's timer, and any other edge should bounce and recolour. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. processException should pass a YailRuntimeError's error type and "Runtime Error" for anything else. symbolAppend should join symbol names in their original order.